The status-bar setup in this fragment calls the immersion-bar library through unclear short names (i_2, q, h, m, e), so nobody can tell what it does. Rewrite it against the library's public API, with the same dark status bar and toolbar padding as today.

Today the fragment gets a status-bar helper from `com.gyf.immersionbar.i_2.q(this)`. It sets a colour string "#161518" through `h`, passes `getBinding().clToolBar` to `m`, and ends with `e()`. These names say nothing, and they tie us to unclear internals. From the arguments and the call order, this is probably the standard ImmersionBar chain: `with`, `statusBarColor`, `titleBar`, `init`. I'll call those public methods in the same order with the same arguments. I'll keep the local `statusBar` variable instead of chaining everything on one line, so the rewrite stays easy to compare against the old calls.

The same cleanup is needed wherever the library is reached this way. In the running-note publish code, the `a_2` navigation-bar info objects and their fields become the static `hasNavigationBar`, `isNavigationAtBottom` and `getNavigationBarHeight` calls. Other call sites still need a search. A check should confirm that the status bar is still #161518, that the toolbar still gets its top inset, and that the back-button click area is unchanged.